The generated binding classes obtain their default binding component from a separate `DefaultComponentProvider` helper in the `unnamed` package. The non-deprecated `inflate` and `bind` overloads should instead use the standard data binding library's default component. That keeps them consistent with what `DataBindingUtil` itself hands out and avoids relying on a local helper.

Right now each binding class has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one fills in the missing component by calling `DefaultComponentProvider.getDefaultComponent()` and then delegates to the overload that takes a component explicitly. The deprecated overloads already take the component as a parameter, so they need no change. I want every default path to read the library's own default, `DataBindingUtil.getDefaultComponent()`, so that a component set through the library is the one these bindings actually use. Swapping the call at each site is the smallest change, and it leaves the delegation and layout ids as they are.

In `LayoutBarrier2Binding` I'll add the `androidx.databinding.DataBindingUtil` import and replace all three call sites. The same edit applies across the sibling bindings. Where a class already writes the name fully qualified, as `ItemListGraphicBinding` does, I can qualify it with `androidx.databinding` instead of adding an import. The comments about the default component remain accurate.

Whether `DefaultComponentProvider` still has other callers needs a look before anyone removes it. A test should set a default component through `DataBindingUtil` and check that `inflate` and `bind` without a component pass that same instance to the explicit overload.